The homework screen can crash when the subjects needed for the subject filter fail to load, for example because a network request fails. The fragment should survive that error instead of taking down the app. The filter button can simply stay without a menu.

In HomeworkContainerFragment, the subject filter setup subscribes to subjectsCache.getOrRequestDefault() on the main thread with only an onNext lambda. If the cache has to request the subjects and that request errors, RxJava has no error consumer to route it to. It then probably raises OnErrorNotImplementedException through the global error handler, which crashes the app. The comment already notes the subjects may come from a background request, so failure is a realistic path.

The smallest fix is to use the two-argument subscribe and pass an error consumer that ignores the throwable. The existing success branch stays the same: hide subjectFilter when there is exactly one subject, otherwise attach the click listener that calls showSubjectMenu. On error, nothing is attached, so the button does nothing. I could log the error or show a message, but silently degrading matches how little this filter matters. A test should make the cache emit an error and check that no exception escapes and the listener is not set.